The field on the main activity that remembers which screen to open once an interstitial ad closes is called retryCount. It counts nothing. It holds a screen number, 1, 2 or 3, that the button listener sets and the ad callbacks read. The name misleads anyone reading the ad flow and invites misuse, for example treating it as a retry counter. It should get a name that says what it holds. The click listener's literals should also lose their pointless int casts. Behaviour must not change.

Right now the click listener sets activity.retryCount to 1, 2 or 3 depending on index. If an interstitial is loaded and the matching adSettings flag (firstButtonAd, secondButtonAd or thirdButtonAd) equals 1, it shows the ad. Otherwise it calls openScreen with the same number straight away. The full-screen ad callback later calls openScreen(retryCount), both after the ad is dismissed and in the failure path that clears interstitialAd. So the field is a pending screen number, not a retry count, and the class comment has to explain that away.

I'll rename the field to pendingScreen on MainActivityRAM and update every reader and writer. That means this listener and both call sites in FullScreenAdCallback. Other files also change, so I'll search the project for any remaining retryCount reference before building, because a leftover would break compilation. Keeping the old field next to a new one would leave two sources of truth, so a clean rename is better. I'll also drop the redundant (int) casts on the integer literals and rewrite the class comment to name pendingScreen.

Semantics stay identical. The default value remains 0. Each listener branch still stores the number before deciding whether to show the ad, so the callbacks read the right value. The ad-or-direct decision is untouched. A test should pin this down: for each index, with no ad loaded, openScreen gets 1, 2 or 3 directly. With an ad loaded and the flag set, pendingScreen holds that number, and dismissal or show failure opens it.